When a doa, ziarah or taqib reader is opened without an audio address and then closed, it stops a media player that was never prepared. On a real device this throws. Closing such a reader should work cleanly and still release the player.

Today each reader's onDestroy removes the handler callback, then calls mediaPlayer.stop() unconditionally, then release(). When no audio URL was given, the player is probably never prepared and stays idle. Stopping an idle MediaPlayer is an invalid state transition. The fix is to guard the stop with the existing isPrepared flag in DoaView, ZiarahView and TaqibView, and keep release() unconditional so the player still reaches END. In DoaView this goes inside its existing null check. I prefer this to catching IllegalStateException, because the flag already records exactly the state that matters. Whether isPrepared is cleared correctly on every path still needs a look.

The test should run all three reader kinds with an empty URL extra. It reads the private mediaPlayer field by reflection and sets the shadow's invalid-state behavior to ASSERT, so any illegal stop fails the test the way a device would. It then drives pause, stop and destroy, and asserts the player ends in State.END.